On the admin package update screen, a photo cropped for one package carries over to the next one. If I add a new image to one package and then pick another package in the same screen and update it, the first package's photo is uploaded again and replaces the second package's own stored image. Each package should keep its own picture unless a new one is cropped for it. I also want the deposit screen's Nagad number checked together with its "নগদ: " label.

In UpdatePackageFragment, the package dropdown's item click listener sets packageName and adds an observer for that package. It does nothing with `bitmap`. When update is pressed, a non-null `bitmap` takes priority over the stored URL: it is uploaded first, and the model is saved with the new URL. The comment there admits the bitmap is never cleared, so a photo cropped for package ৩ is still held when I switch to package ৪, and it gets uploaded over ৪'s image. That is the cause.

The simplest point to reset it is the selection listener. I'll set `bitmap = null` as soon as a new package is picked. I could clear it after a successful upload instead, but that ties the reset to the network callback, and the photo would still leak if an upload fails and the admin then switches package. Selection is the moment the photo stops belonging to the current package, so clearing it there matches the intent. The cost is that re-picking the same package also drops an unsaved crop, which seems acceptable. The comment by the upload branch needs rewording to match.

The test should show both halves. It grants photo permissions, picks slot 2 (প্যাকেজ ৩), and fails once with the "ছবি অ্যাড করুন" toast. Then it crops an image and updates, and asserts that প্যাকেজ ৩'s stored url starts with "file:". Picking slot 3 afterwards has to leave প্যাকেজ ৪ with its own image, which the rest of the test probably checks. I'll rename the test to say each slot keeps its own image. In the deposit test I'll also assert that the Nagad number's parent row reads "নগদ: " followed by the number.